The address list screen in ShowAdresses builds each row's layout parameters from the bare numbers -1 and -2. A reader has to remember what those values mean. The code should say outright that each row fills the width and wraps its content, with behaviour unchanged.

In ShowAdresses, each address row is inflated and given its tag and landmark. It then gets a LinearLayout.LayoutParams built from (-1, -2) and a 30 px bottom margin. The comment above it already says "full width and content height". The code itself only shows two negative numbers, and you have to know Android's sentinel values to check that the comment is right. I'm replacing them with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants are -1 and -2, so nothing changes at runtime and the comment can stay as it is.

The same cleanup is being done elsewhere, for example the OrderHistory layout params and the raw integers passed to Utils.createInterpolator. I'll keep the style the same across those files. Any other places in the project that pass raw sizes to LayoutParams still need a check. There is no behaviour to test here. At most, a layout check could confirm that rows stay full width and keep their 30 px bottom margin.